When the time input method is set to sexagesimal, overtime values are entered as hours.minutes, so 0.30 means thirty minutes. The overtime-over-limit list and the payroll ledger both add these values as plain decimals. For example, 59.40 plus 0.30 comes out as 59.70 instead of 60 hours 10 minutes. As a result, someone who is really over the limit is missed, and the totals printed for the month and for each item are wrong. With sexagesimal input, sums and the limit check should work in real hours and minutes, and the result should still be shown as hours.minutes. Decimal input should behave as it does now.

Today the overtime DAO builds native SQL that sums `jhendo.value` directly. It does this in the select list, in the per-item sum query, and in the `having sum(jhendo.value) > :jogen` filter. `getJogen` returns `TSUKI_JOGEN` (60), or the request's `nenkangndojkn` for the annual output type. The summed values pass through `toBigDecimal` and `toSumList` unchanged. That is only correct when values are decimal hours. In sexagesimal mode the fractional part counts minutes out of 60. Adding the raw decimals therefore gives nonsense such as 59.70, and the `having` filter compares that nonsense against 60.

The filtering happens in SQL, so I can't just fix up the numbers in Java after fetching. The aggregate has to be correct inside the query. I'll add a static helper that returns the expression to sum. For the 60 mode it is floor(v)*60 + (v − floor(v))*100, which gives minutes. For any other mode it is just `alias.value`. I'll use it in all three places. The limit then has to be in minutes too, so `getJogen` multiplies whichever limit it chose by 60 when `isJikan60` holds. The parameter stays bound the same way.

On the way out, every minute total has to go back to hours.minutes. A `toJikan` helper divides by 60, moves the remainder two places left, and adds it to the whole hours. I'll set scale 2 with HALF_UP, which keeps results like 60.10 well-formed. It returns null unchanged, and it returns the input unchanged when the mode isn't 60. I'll apply it to column 13 in the list mapping and to each response's `sumvalue` after `toSumList`. The select-building method only receives the base request type, so I have to cast to `GtjiJckpRequest` there to read `getJikaninputkn()`. That is probably safe, because this DAO is only driven with that request, but I should confirm. A Java-side `toMinutes` mirrors the SQL expression for callers that sum in memory.

The payroll ledger print batch has the same flaw, and I make the helpers public so it can reuse them instead of duplicating the math. In `addKinmu` I convert values to minutes only for the overtime syubetsu. I also noticed a second bug there: `values.put` for a key overwrote earlier entries. When two cost items fall in the same month under one display item, only the last value survived. I'll accumulate instead. Then I convert both the per-cell values and the totals back with `toJikan`. For non-overtime kinds the mode passed in is null, so nothing changes.

Edge cases: null sums pass through both helpers untouched. The SQL expression and the Java conversion must agree, or the filter and the printed figures will drift apart. In sexagesimal mode the fractional part is expected to be below .60. I don't normalize bad input like 0.75; it just counts as 75 minutes. I also leave negative values alone and don't add special handling for them. Decimal mode is untouched, because the helpers return the plain column and the plain value.

Tests should pin the boundary. In the over-limit list, one person with 59.40 and 0.30 in December, monthly output, mode "60", must appear with a total of 60.1 and items 59.4 and 0.3. Under decimal summing they would sum to 59.70, below the limit of 60, and they would not be listed. For the ledger, 0.30 in January plus 0.40 and 0.30 in May under different cost items should print 0.30 and 1.10, with a total of 1.40. The May cell checks both the accumulation fix and the minute carry. The existing decimal-mode tests should keep passing as they are.